Nothing checks that a weekly repeating event is saved to local storage on the right dates. If expanding the repeats ever shifts occurrences to a neighbouring day, for example because of the device's time zone, the calendar would show events on the wrong days and no test would notice. I want a test for this that passes in any time zone.

The backend tests already cover things like the event notification link, but not how `LocalEventsRepositoryImpl.saveMultipleEvents` stores the occurrences of a recurring event. I need to build a classrooms `Event` with id "77", not all-day, flagged `multipleDays`, running 12:00–13:00 UTC on 2020-01-06, with `RRULE:FREQ=WEEKLY;COUNT=3`. I save it through a repository backed by the real `EventsDatabase` DAO and an `EventTransformer`, then read back the stored rows. I'm assuming each occurrence gets an id starting with "77_", so I filter on that prefix. I compare only the first ten characters of each `startDate`, sorted, against the three Mondays 2020-01-06, 2020-01-13 and 2020-01-20.

The tricky part is the time zone. The stored day is the day of the UTC occurrence, and only the time of day is converted to local time. So checking just the date part keeps the test stable whatever zone the machine runs in, while still catching a day shift. Checking full timestamps would make it depend on the zone. Room will not run queries on the main thread, so the test body runs in `runBlocking(Dispatchers.IO)`. The only new import is the classrooms `Event` model, and no production code should need to change.